The error callback that turns a failed fetch's response body into a toast is hard to read. It uses an opaque name for the response bytes and a pointless local that is always null and serves only as the fallback toast text. Clean it up for easier maintenance, keeping exactly the same behaviour: same parsing, same toast text, same silent handling of bodies that are not JSON.

Right now `invoke` copies `networkResponse.data` into a variable named `bArr` and decodes it as UTF-8. It wraps the string in a new `VolleyError` and parses the wrapper's message with `JSONObject`. It also declares `String str = null`, which is never reassigned and is used only as the false branch of `json != null ? json.optString("error") : str`. I rename `bArr` to `bodyBytes`, drop `str`, and write `null` directly in the ternary. That keeps the toast argument the same: a null `message` still gives null text, and a JSON body without "error" still gives the empty string from `optString`. Sibling error callbacks, for example `CasListError`, get the same rename so the naming matches across them.

I keep the control flow as it is rather than restructuring it. The wrap-then-`getMessage` round trip and the catch that swallows `JSONException` set behaviour the comments describe, and this is a readability pass only. A test could check three cases: a JSON body with "error" shows that text, a JSON body without it shows empty text, and a body that is not JSON shows no toast.